The XML reader used by the resource and ad model classes is generic over the type it produces. Each companion object must repeat its own class as a type argument and override a factory method. The reader should become a plain non-generic mixin, and all implementers should be updated to match.

Today JavaScriptResourceImpl's companion object implements XmlReader<JavaScriptResourceImpl> and overrides createFromXmlPullParser, which reads apiFramework with a default of "" when it is missing. StaticResourceImpl, CompanionAdsImpl and MezzanineImpl follow the same pattern. The type parameter adds nothing: callers invoke the concrete companion's static method directly, for example CompanionAd.createFromXmlPullParser, rather than going through the interface. So I am dropping the generic and the override. Each companion keeps a plain @JvmStatic createFromXmlPullParser that returns its own type, so Java and Kotlin call sites stay the same.

The interface probably now exposes its helpers as XmlPullParser extensions. That is why CompanionAdsImpl and MezzanineImpl switch from getStringAttributeValue(xpp, …) and parseElements(xpp, …) to the xpp.-receiver forms. This file already uses xpp.getStringAttributeValue, so only the header and the method signature change here. Any other implementer of the old generic interface still needs checking. Tests should confirm that parsing is unchanged, including the empty-string fallback for a missing apiFramework.